The factory method that subclasses override to supply their presenter is named as if it managed a loading dialog. That misleads anyone reading or extending these check activities. It should get a name that says it builds the presenter, with comments and overrides kept in step.

Right now BaseSelfCheckDetailActivity implements startPush() by returning ensureLoadingDialog(), and that method just constructs a new BaseSelfCheckDetailPresenter. Subclasses such as SelfCheckDetailActivity override it to return a SelfCheckDetailPresenter. The class Javadoc and the inline comment both tell subclass authors to override ensureLoadingDialog. Nothing about it touches a dialog, so the name hides its real job. The same pattern repeats in BaseCheckDetailActivity, BaseCheckImageActivity and BaseInspectorCheckActivity, and in their concrete subclasses, probably also for BaseCheckInfoActivity. I'm renaming it to createPresenter across all of them at once.

Keeping the old name as a deprecated alias would leave two override points, and a subclass could override the wrong one. A clean rename across every base class and subclass avoids that, as long as each @Override is updated too. The compiler will then catch any override I miss. Comments mentioning the old name need the same update.

The return types stay narrow, and each call still builds a new instance. A test should check that startPush returns the subclass's presenter type.